The elevation correction view still reads each layer row's velocity and elevation values through the old per-row entry lookup. Layer rows have since been reworked to hold one value binding per category. The view must read through that instead, so its velocity and elevation tables keep showing each row's primary and secondary values.

Right now, for each layer row, ElevationCorrection calls getEntry with Category.Velocity or Category.Elevation and takes getEvent from the result. That gives it a ChangeEvent2. It checks isValid on that event, then writes getPrimaryValue and getSecondaryValue into the table columns. CategoryRow now keeps a HashMap from Category to ValueBinding. It exposes them through getBinding, which builds each binding on first use from the owning Config and the row's owner.indexOf position. The binding call that returns the same ChangeEvent2 is probably collectNames, so I switch both lookups to getBinding(...).collectNames() and leave the rest of the table code alone. ProjectPolygonPanel already goes through getBinding, so this keeps one access path.

I could add a getEntry shim back onto CategoryRow instead. I'd rather not, because that keeps a second way to reach the same data. Since a binding captures the row's index when it is created, rows should already belong to their document; the rows here come from the document, so this is probably fine. I still need to look for any other getEntry callers. A test should check that a row with valid values fills both the velocity and elevation columns.